The two showError helpers in CommonCheckUtils compare getSDKVersion() against a bare number, 9, to decide whether to show a Toast. Nobody can tell at a glance which Android release that means. The check should name the platform version it refers to, and its behaviour should stay exactly as it is now.

Both showError overloads do the same thing: they make the TextView focusable in touch mode, request focus, and then show a short Toast only when getSDKVersion() is greater than 9. One overload takes a string resource id and the other takes a String. API level 9 is Gingerbread, so I want to write the bound as Build.VERSION_CODES.GINGERBREAD. The comparison stays a strict greater-than, so the Toast still appears only from API 10 upward and the boundary is unchanged. I am not switching to GINGERBREAD_MR1 with >=, because that would hide the cut-off the code has always used.

The file will need an import of android.os.Build if it does not already have one. I should also check what getSDKVersion() returns and that it is an int API level, and look for other bare version numbers in the file or elsewhere to update the same way. Any test should pin down that API 9 still shows no Toast and API 10 does.